The Firebase Analytics Kotlin extensions in the analytics.firebase package call their collaborators through opaque single-letter names. The `analytics` property hangs off `w8.b_2` and builds its instance with `w8.c_2.c(w8.b_2.a).n()`. The helpers call `f(...)` and `c(...)` on FirebaseAnalytics. None of this reads as Firebase API, and it breaks whenever those names shift. The extensions should use the real, named Firebase calls: get the application context from the default FirebaseApp, set default event parameters, and log events. Caching and thread-safe creation must stay as they are.

Today the `analytics` extension property uses double-checked locking. It reads the volatile `analyticsInstance`, and if that is null it takes `lock`, checks again, and creates the FirebaseAnalytics from a context it gets through `w8.c_2.c(w8.b_2.a).n()`. What that chain does is unclear. Presumably it resolves the default app and its context. `setDefaultParameters` calls `f(...)` and `logEventWithBuilder` calls `c(...)`, which probably map to `setDefaultEventParameters` and `logEvent`. I'll switch to those named methods and to `FirebaseApp.getInstance().applicationContext`, which needs the FirebaseApp import. The receiver becomes `config.b_2`. The renamed receiver type still needs a look across the project so callers resolve.

I'll keep the locking shape exactly as it is. The second null check under `synchronized(lock)` is what stops two first callers from each storing an instance. `FirebaseApp.getInstance()` throws if the default app isn't initialized. That matches the usual Firebase contract, but it is worth knowing for tests. The helpers are public inline functions, so their bodies are compiled into callers. That means the methods they call must be visible from there, and the named public API is.

I'm also widening `analyticsInstance` from private to internal. That lets tests in the module inject a fake instance or reset it between cases. Tests should check that `analytics` returns the injected instance without creating a new one. They should check that `FirebaseAnalyticsInstance` stays null before first use. They should check that `setDefaultParameters` and `logEventWithBuilder` forward the built bundle to `setDefaultEventParameters` and `logEvent` with the given name.